The hub search task still resolves its user-facing text through the hand-kept `Strings` id class in `com.valnofen.ids`. The rest of the app's dialogs and views are moving to the generated resource class of the `com.torrinor.lytmobile` package, so this file should do the same. Every message, toast and button label it shows should come from that generated class: process failed, search, success, no available hub, start and stop. This keeps ids in step with the real resources and lets the old id class be retired. What users see should not change.

The class is an AsyncTask that searches for hubs over UDP. In doInBackground it builds status text with owner.a(...) and Strings ids. It uses process_failed when setup throws or a receive fails, search at the top of each loop pass, and success at the end. In onProgressUpdate it sets toasts to success or no_available_hub. On failure (result 2) it sets the stop button to Strings.start. In the pre-execute step it sets the button to Strings.stop. The status text keeps its literal "Starting". All of these ids come from com.valnofen.ids.Strings, a separate class kept by hand. Sibling classes such as LearningTask, SearchKeyListener and StopButtonListener are switching to com.torrinor.lytmobile.R, so this one has to follow or it will keep the old class alive.

The fix is to swap the import for com.torrinor.lytmobile.R and use R.string.* with the same names. I could keep a thin Strings alias that forwards to R, but that keeps two sources of truth, and the other files are dropping Strings outright. The names line up one to one (process_failed, search, success, no_available_hub, start, stop), so the swap is mechanical. I still need to check that R.string defines each of them.

Edge cases come from how the label is used. StopButtonListener decides between starting and stopping by comparing the button's text with owner.a(R.string.start) or owner.a(R.string.stop). If this task set the label from one id set and the listener compared against another, the button would stop responding. Moving both to R keeps them matched. The literal "Starting" status text in this file stays as it is, and so does the "searching stopped" literal in SearchKeyListener. Whether those should become resources is a separate question. Other files still use com.valnofen.ids.ViewIds, so only Strings, Layouts and Drawables are being retired. I should check with a grep that nothing else imports Strings before deleting it.

A test should run the failure path and check two things: the status text equals the process_failed string, and the button label equals the start string. It should also confirm that tapping the button then takes the start branch of StopButtonListener. For the success path with no hubs found, the toast should show the no_available_hub text. A build with the Strings class deleted confirms no references remain.